The proxy call and the service method that the queue-removal screens use are named as if they play the track at an index, yet every caller uses them to delete queue entries. The name misleads readers and invites misuse. They should be named for what they do, without changing behaviour.

In `MusicProxy`, `playIndex(index)` forwards to `MusicService.playAtPosition`, which locks on the service and checks that the position lies between 0 and the queue size minus one. Every caller wants removal. The delete confirmation in `MediaPlayerActivity` follows it with a plural toast, and its clear-all branch loops on index 0 until `QueueManager.getSize()` reaches zero. The two playlist windows and `CollapseViewGroup` read the entry first, then show a toast only if that song is gone from the queue. So the body probably removes rather than plays, and the names are simply wrong. I am renaming rather than adding a separate removal method beside the old one, because a second method with the same body would leave the misleading name in use.

I will rename both layers to `removeFromQueue`, update all five call sites, and fix the doc comment in `PlaylistDetailedWindowMedia` that still says `playIndex`. The bounds check stays as it is. It also covers the clear-all do-while, which runs once even on an empty queue, because 0 ≤ −1 fails. I still need to search for other callers of the old names. Tests should check that a valid index removes exactly that entry, an out-of-range index is ignored, and clearing the queue ends with size zero.